The horizontal grid view model only exposes its categories as a writable Result state, so anything that just wants the loaded category lists has to unwrap Loading, Empty and Data itself. It should offer a read-only stream of loaded CategoryListState values. Its Country import also needs to point at the app.country package.

Right now HorizontalGridCollectionViewModel holds categoriesState, a MutableStateFlow of Result, and categories is the same instance, so its type still allows writes. A collector that only cares about the lists must branch on every Result case. I'd rather not change the type of categories, since other code may still write through it. Instead I'm deriving a separate flow: filterIsInstance on Result.Data of CategoryListState, then map to its data. I probably need the fully qualified app.result.Result to avoid a clash with Kotlin's own Result. Country also moves to app.country, matching CategoryIcons, so the import has to follow.

One edge case matters. Loading and Empty emit nothing on this flow, so a collector keeps showing the last lists when the state later turns Empty. Empty and loading UI still has to read categoriesState. The fragment already sets categoriesState to Empty when no category arrives. A test should push Loading, Data, Empty and Data in turn and check that exactly the two lists come out, in order.